Our Robolectric tests for deeplinks, rows, the More tab and rewards each find the on-screen dialog in their own way: local helpers, inline ShadowDialog.getLatestDialog() calls, casts to AlertDialog. Some check that the dialog is showing, others do not. Dialog lookup in these tests should behave the same everywhere and live in the shared test runner, so the tests stay short and consistent.

In the deeplink retry test I keep a local dialog() function. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and returns its window's decor view. I use it to wait for the retry text, tap retry, and then tap close. RowsTest has its own press and dialogTexts helpers. MoreTabTest has latestDialog. RewardsTest casts the latest dialog to AlertDialog inline and never asserts that the wait succeeded. These copies have already drifted: dialogTexts and the bare getLatestDialog() calls skip the isShowing check.

I'll put the lookups in AppRunner as dialogView(), dialogTexts(), alertDialog() and press(button), where press returns a Boolean that callers assert. dialogView() should keep my current showing-only rule. That way an old, dismissed dialog is never read, which matters here: after retry I wait until a new request is counted and a dialog is showing again. The ShadowDialog import goes away in each test file, and the AlertDialog import goes away where it was only used for the cast. AppRunner itself needs a look to make sure it stays free of app-specific code. The tests then pin down the behaviour: retry sends a new request and brings a dialog back, and close finishes the transient screen.